PerfectUserDetailContract's Model imports a type named `io.reactivex.l_2` and declares editUserInfo and uploadImage as returning it. RxJava has no such type, so this contract cannot be built against the real library. Presenters need to receive a standard RxJava Observable, as the other contracts are moving to.

Right now the Model interface in PerfectUserDetailContract declares editUserInfo(nickname, sign, sex, headpic, birth, area) and uploadImage(url) as returning l_2<String>, with l_2 imported from io.reactivex. It is unclear what l_2 is meant to be. Nothing in RxJava 2's io.reactivex package carries that name, and the single generic parameter plus the async model calls point to Observable. Other contracts in the project use the same placeholder and are being moved to io.reactivex.Observable: MyAlbumContract, FamilySquareContract, UserDetailsPageContract and ChatRoomContract. I'm making the same switch here, so presenters can subscribe the usual way and model implementations can return Retrofit or Rx observables directly.

I'm keeping the element type as String and leaving both method signatures otherwise untouched. The model class that implements this interface, and the presenter that calls it, probably still refer to l_2 as well, so those need a look and the same rename. A compile check of the implementing model is the main test. A simple test could also confirm that the presenter receives the uploaded URL string from uploadImage.